When someone shares one of our note files to the app, or opens it from a file manager, the import should go through what the user actually sees. The system routes the file to the share receiver, the main screen comes forward with an "Add shared note" dialog, and the user adds it to the notebook they choose. Today that path is not reliably wired. The imported note's notebook is not the one picked in the dialog. Our only check skips the receiving activities and the dialog entirely. Cancel must add nothing, and a file that is not a note must be refused with a clear message.

The current test shares a drawing note called "Garden" through NoteUtils.shareNote and pulls the stream out of the chooser intent. It then does the receiving side by hand: it builds a NoteCreator over a FileEntry, calls saveNote, reads the ReadyState and invokes NoteActionTask with kind 9 against the first notebook. That checks that the package carries its picture, but it never touches the manifest, ShareReceiverActivity, MainActivity or any dialog. A broken intent filter would still pass. So would a frame that never shows the import, or a notebook picker that is ignored.

There are two causes. First, the main frame has to react to a pending shared file. GlowFrame needs to watch PendingFileHolder.PENDING_FILE and, when it holds a FileEntry, show the import dialog through E2.I_2.a. It passes the last notebook remembered in the "shared_notes" preferences. That dialog needs real content: a NoteCreator over the entry, the title and pictures, an "Add to" button that opens the notebook list, Add, Cancel, and an OK for a refused file. Second, buildImportedNote takes a displayName, but the caller actually hands it the notebook id. It also says the notebook is chosen later when the note is saved. I'll rename that parameter to notebookId and set it on the note. The title fallback then becomes the file's name without its extension. SessionStopper also has to be an R2.a so DialogContent 3 can keep it as its click, which probably affects its other callers and needs a look.

I'll rewrite the test to go through the system path rather than keep calling NoteCreator directly. The receive helper asks the package manager which activity takes the intent and asserts it is ShareReceiverActivity. It runs that activity with Robolectric until it finishes, and checks that the next started activity is MainActivity. It then launches that with ActivityScenario under an empty compose rule and waits for "Add shared note". Both ACTION_SEND, from the chooser's inner intent, and ACTION_VIEW, with the stream and a read grant, get covered, since the manifest should accept either.

There are some UI traps. The home screen behind the dialog also lists notebook names, so every lookup has to be limited to nodes with a dialog ancestor. The notebook list opens as a popup, so the helper takes the ancestor matcher as a parameter. The FileProvider roots cache is static, so I keep clearing it in @Before, next to ScreenDriver.setUp and setting billing to paid. In @After, PENDING_FILE has to be reset along with the note selection; otherwise a leftover entry would open the dialog in the next test.

To check what was stored, I'll read store.json from the data folder instead of trusting only the in-memory vault. That way the test proves the add was saved. The first test creates a "Trips" notebook and switches "Add to" from the first notebook to Trips. After Add, it waits for two Gardens on disk, asserts the single new one lives in Trips and is in the file, and checks the picture bytes match the cover. It also checks that the pending file is cleared.

The second test pins the negative paths. Cancel over an ACTION_VIEW of the shared stream clears the pending file and leaves only one Garden. A "notes.zip" holding plain text, opened as application/zip, shows "This file is not a shared note." and OK dismisses it. Both cases go through the same receiver and frame as a real user would.